After switching to the front camera and back again, the flash no longer works on the back camera. The flash button stays disabled, and the flash-state indicator does not reappear even when flash was on. Switching back to the back camera should restore a working flash button and its state indicator, as before the switch.

In this layout pass the flash button is only shown or hidden from flashSupported and torchSupported. Visibility comes back, but the enabled state and flashStateView do not. The comment I plan to add says why: when the user switches back from the front camera, the switch code checks torchSupported before this pass has the back camera's answer. So it leaves the button disabled, and nothing re-enables it later. Rather than reorder the switch path, I re-enable the button here, where the back camera's support is already known. I do it only when flashSupported, torchSupported and cameraFacing is CAMERA_FACING_BACK all hold. Then I show flashStateView if flashOn is still set.

The front camera case is left alone, so the button stays disabled there. A test should switch cameras twice and check that camera 0 is open and the flash button is enabled. It should then tap flash and expect the flash-state image to be VISIBLE.